The proxy client class and its main-thread handler are very hard to read and maintain. Their fields and private methods carry single-letter names such as a, b, c, d, e and f, which tell the reader nothing. The code also has a raw-typed listener list and redundant trailing returns inside synchronized and try blocks. I want the fields and private helpers to have names that say what they hold or do, with comments kept consistent with those names. Behaviour must not change. Callers see no difference, and the public a(), a(d, Socket) and b() entry points keep their signatures.

Today the class holds a main-thread listener in e, the url in b, an AtomicInteger client count in a, a CopyOnWriteArrayList of listeners in d, a config in f, and a volatile proxy instance in c. It also has private methods c(), d() and e(). c() lazily creates the proxy under the lock. d() decrements the count and releases the proxy once it reaches zero or below. e() builds a new proxy from the url and config and attaches the main-thread listener. The helper g$a follows the same pattern, with its url in a and its listeners in b. Because fields and methods share letters, a line like "c = c == null ? e() : c" is confusing, and the field e clashes visually with the type e.

I am renaming only private members, because they are the only ones I can change freely. The fields become mainThreadListener, url, clientCount, listeners, config and proxy. The methods become startRequest, finishRequest and newProxy. The public a(), a(d, Socket) and b() stay as they are, since other code probably calls them, and renaming them would mean checking every call site. I give the CopyOnWriteArrayList its diamond type argument. I drop the trailing return statements, which do nothing inside the synchronized and try blocks. In g$a I rename the fields and the parameter o to file, and reword the comment about not sending the url.

The semantics must stay exactly the same, edge cases included. If startRequest throws, the count is never incremented and finishRequest is skipped. Once inside the try, finishRequest in the finally block still undoes the increment even when proxy handling throws. The release condition stays "decrementAndGet() <= 0". a() still clears the listeners, detaches and shuts down the proxy if one exists, and resets the count to zero. The listener list is still the same instance shared with g$a, so later registrations are still notified. Comments that mention d() need to point to finishRequest.

No new behaviour needs testing, but a regression test is worth having. It should pin down that b() reports in-flight calls, that the proxy is created once and shared across concurrent calls, that it is released when the count drops to zero, and that the count is restored when handling throws. It should also check that listeners receive the handler's url together with the percentage.